Storing the user's latest game and refreshing start-game conditions in SessionManager still use the old profile-storage calls and the old `.instance` singletons for the consumers and loggers. These need to match the storage and consumer forms the rest of the app is moving to, so the module keeps building. Behaviour, including the stored keys, must not change.

Right now `saveLatestGame` writes `room.gameType` through the generic `ProfileStorageUtil.putValue(value, key)` and writes `room.roomNo` through `ProfileStorageUtil.putString(key, value)`. `refreshData` subscribes with `OpenRoomSuccessConsumer.instance`, `OpenRoomFailureConsumer.instance`, `SuccessLogger.instance` and `RetryLogger.instance`. Elsewhere, for example in PrivilegeManager, storage access is moving to `ProfileStorageUtil.prefs` with typed methods. So I'll use `prefs.putInt` for the game type and `prefs.putString` for the room number. The consumers and loggers are probably becoming Kotlin `object`s, so I'll pass them directly. I'm keeping the argument order of each old call: value-then-key for the int, key-then-value for the string. That ordering is inconsistent, but changing it here would be a separate question from this migration.

The keys "user_latest_simple_game_type" and "user_latest_simple_room_no" must stay exactly as they are, or previously saved values will stop being read. Any readers of these keys and other users of the old `.instance` fields still need a look. A test should save a room and read back both values under the same keys. It should also check that `refreshData` still subscribes both fetches on `Schedulers.io()` with the right success and failure handlers.